After computing ad eligibility, AdConfig calls MountCookiePublishing, a bare top-level function whose meaning is unclear. Other ad code switches ads on and off through one explicit setter. AdConfig should push its eligibility through that same entry point, so every caller toggles ads consistently and the intent is readable.

Today, at the end of the block that logs the auth flags (isLimitRegion, isNotGpInstall, isOldUser), AdConfig hands isEligible() to MountCookiePublishing from com.telsavio.telsavio. That name says nothing about toggling ads. UserLimitHandler.refreshAdState is being moved to OmitSwedishNominally.setAdsEnabled in the same package. Leaving AdConfig on the old function would keep two different routes into the same ad state, and one of them would be opaque. I'll replace the import and call OmitSwedishNominally.setAdsEnabled(isEligible()), so the value passed stays exactly the same. I'm not wrapping or renaming the eligibility logic.

I still need to confirm that setAdsEnabled takes a Boolean and that nothing else imports MountCookiePublishing. A test should check that the ad state after the AdConfig path matches isEligible() in both the true and the false case.